On the CV preview screen, printing can fail with an IllegalStateException. When that happens the loading spinner keeps spinning and the user gets no message. The screen should stop showing progress and tell the user the print could not be done.

In ViewCv10ClickListener the print action runs inside a coroutine on the fragment's lifecycleScope. The success path hides fragment.binding.progress once printing is set up. The catch block for IllegalStateException only reads e.cause and throws the result away. So when the print setup throws, the progress indicator is never hidden. The UI looks stuck, and the user never learns that anything went wrong.

I'll make the catch branch mirror the success path: set the progress view to GONE, then show a short Toast saying "Unable to print". I'd rather keep this inside the existing catch than move the hiding into a finally block. That keeps the change small, and the error-only Toast belongs in the catch anyway. The Toast uses fragment.activity, which could probably be null if the fragment has detached, so that still needs a look. A test should force the print call to throw IllegalStateException and check that the progress view ends up GONE and a Toast appears.